The dialogs test defines its own bare host screen, a BaseActivity subclass that only inflates the splash layout. The base activity tests probably already provide an equivalent plain screen, so the same throwaway activity is declared twice. Three dialog tests launch the local copy. I want them to share the existing one, so there is one place to keep and register it, while the dialog tests keep checking the same behaviour as before.

Right now the dialogs test declares a nested Screen that extends BaseActivity and, in onCreate, sets the splash layout as its content view. Three tests launch it and use it as a host: confirmDialogRunsTheChosenActionAfterClosing, loadingDialogSpinsWhileShown, and the one checking that images come from the app's request manager. None of them depend on anything specific to that class beyond it being a running BaseActivity. BaseActivityTest probably already has a PlainScreen that plays the same role, so I'll point those three tests at BaseActivityTest.PlainScreen and drop the local Screen. Extracting a new shared helper class would also work, but the tests sit next to each other and one class already holds the screen, so reusing it is less churn.

DialogScreen stays, because it extends BaseDialogActivity and covers a different base class. Before switching, I need to confirm that PlainScreen is public and static so this test can reach it. It should also extend BaseActivity, because showLoadingDialog is called on it and Glide.with(screen) has to resolve to AppRequestManager. If it sets a different layout, that shouldn't matter for these tests, but I'll check. Any manifest or Robolectric registration for the old Screen probably needs removing. The tests themselves still assert the same behaviour: confirm runs its action once after closing, the loading dialog spins while shown, and the avatar gets its layer.